The notice board's error-layout test fakes a missing network, which no longer reflects how the board loads its notices. It should check the real case instead: a signed-in user whose organisation has no notices must see the error layout. That keeps the test tied to actual behaviour.

Right now `noticeBoardWithoutNetworkShowsTheErrorLayout` clears the active network through the shadow `ConnectivityManager`, opens `NoticeActivity`, and asserts at once that `layoutError` is visible. That assumes the board checks connectivity on launch and decides synchronously. The board probably now fetches notices from the backend asynchronously, so a missing network is no longer the condition worth pinning down, and an immediate assertion would race the load.

I am replacing it with a test for an organisation that has no notices. I register and log in a fresh user through `TestBackend` with a unique email, so no notices from other tests leak in. Then I open the board, grab the `layoutError` view, and wait with `TestBackend.await` until it becomes visible before asserting. Without the network shadow, the `ConnectivityManager` import goes. I still need to confirm that `TestBackend` has `register`, `logIn` and `await` with these signatures, and that an empty notice list really triggers the error layout.